In WorkActivity's New Year event click handling, a local variable that holds a URL format string is named `mUrl`. The `m` prefix is the project's marker for member fields. This makes the local look like a field and makes the code harder to read. The name should reflect what the value is.

In the else branch of the New Year handler, a local named `mUrl` holds the format template for the event page. `String.format` fills it with the token, uuid, os string, version code and share URL, and the result goes to `IntentHelper.startWebActivity`. Because of the `m` prefix, a reader may assume it is a field shared across the class, but it is purely local. It is also not a URL yet, only a template. The same kind of cleanup applies in WorkNewActivity, where a local list `mData` becomes `comments`.

I will rename it to `urlFormat` and update its one use in the `String.format` call. The template text, argument order and resulting URL stay exactly the same. No other code can reference a local, so nothing else needs to change. I should still check that `urlFormat` does not shadow any field. There is no behaviour to test beyond confirming that it still compiles.